The Answer tab's view model is still wired to the old user repository, while the rest of the app now gets its account calls from the networking module's repository. That module already supplies its repository as a single shared instance over its APM service. The Answer tab should receive that same instance from the dependency graph instead of the old type, so every screen talks to the backend through one repository. The view model's other dependencies, the discover repository and the preference manager, should stay as they are.

Today AnswerViewModel_Factory holds a Provider<UserRepository> next to the providers for DiscoverRepository and AppPreferenceManager. Its constructor, its static create and its static newInstance all take UserRepository, and newInstance passes that repository as the second argument to the AnswerViewModel constructor. The view model now declares NetworkUserRepository as its second constructor parameter. That is the type NetworkingModule's provideApmRepository hands out as a singleton. So the factory's declared type no longer matches the constructor it calls, and it has to follow.

The fix is narrow. I swap the import for unnamed.NetworkUserRepository and change the type in four places: the provider field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names userRepositoryProvider and userRepository so the argument order and everything else in the class stays the same. I could introduce a common interface so the old UserRepository still fits, but the view model asks for the concrete networking repository. NetworkingModule binds that concrete class directly, so matching it is simpler. I also still need to check whether anything else builds the factory through create or newInstance with the old type, and whether the old UserRepository has other users left.

The ordering of the three dependencies matters, because a mismatched swap would still compile whenever types collided. Here all three types differ, so that risk is small. A test should build AnswerViewModel through the graph and confirm that it receives the same NetworkUserRepository instance that NetworkingModule provides to other consumers. It should also confirm that newInstance forwards the discover repository, the networking repository and the preference manager in that order.